Thumbnail click handling on ItemModel is spread over differently named methods: some listeners call openMenu, others handleClick. That makes it hard to see what a click does and to implement new item types. Every click site should go through one click entry point on the model.

In DispatchClickListener2, the order-thumbnail case and the publication list-item case both cast target to ItemModel and take the context from the payload view. Both then call openMenu(context, view, true). Elsewhere the same kind of click reaches the model under other names. MultiActionClickListener calls openMenu with false, and a_2 calls handleClick with false. ItemModel is becoming a small abstract class, and its single abstract click method is onItemClick(context, view, openForReading). So every caller has to be pointed at that name, and subclasses have to override it instead of the old methods.

For this file, only the method name changes in the two cases. The casts, the context lookup and the true argument stay as they are, so order and list-item thumbnails keep passing true while MultiActionClickListener keeps false. Subclasses that override openMenu or handleClick still need a look to make sure they now override onItemClick. A test should check that clicking each thumbnail kind calls onItemClick once with the clicked view and the right boolean.